The Android chat bridge drops or garbles several things Unity needs. Messages from a regional room reach Unity labelled "global" and tagged with the local user's id, not the sender's. The user's own sends, including private "/nick" messages, are not echoed back to Unity. Alerts and notifications, such as a nick change, and unblock confirmations never reach Unity. When two other players share a nick, the second one cannot be addressed privately. Chat should work end to end for regional rooms, duplicate nicks, nick changes and unblocking, and there should be tests covering each case.

The Unity-facing callbacks in ChatHelper for alerts, notifications and unblocking post a Runnable to the UI thread, but the Runnable's body is empty. Unity is never told about an alert, a notification or a finished unblock. In ChatHandler, several send paths build a msgMap or string for the local user's own message. One sets nick from Utility.nativeGetUserNick(), another sets nick to toNick with hash "0", and one bumps checkcounter. None of them hands the result to ChatHelper.messageReceivedString, so Unity never sees its own outgoing messages. I need to wire each of these up: forward the built JSON, send the alert and notification maps, and send UnblockUserCallback with the delegate value so Unity can match the reply to its request.

In proccessMsg, the hand-built JSON for an incoming message hardcodes "type": "global" and writes m_userId as the jid. That is the local user's id, so every message looks global and looks as if it came from us. The fix is to quote msgType and senderJId, the same way the surrounding fields already go through JSONObject.quote. I could rebuild the whole payload with new JSONObject(msgMap) as the echo paths do. But Unity probably parses this exact shape, and the "{ \"type\": ..." spacing is what the tests match on, so I'll keep the string and only replace the two wrong values. The branch that skips alerts and notifications gains an else branch. It copies every key from params into msgMap so they go to their own callback with the sender's fields.

The duplicate-nick bug sits in saveUser. When "bob" is already mapped to another id, the loop runs from the map size down while i > 0. With only one entry it makes a single pass: it finds the clash on "bob" and exits before trying "bob1". The second Bob is never stored, so "/bob1" resolves to nobody. Changing the bound to i >= 0 gives one extra attempt, and the doc comment needs to say the attempts are bounded by map size plus one. I'd rather keep the bounded loop than switch to an open-ended while. The bound keeps a pathological map from spinning, and one extra pass is exactly what the single-clash case lacks.

Tests need a way to make the local user join a regional room under a chosen name, since fresh room names keep runs isolated. So ChatHelper gets a join-regional-by-name entry point that hops to the UI thread like the other bridge methods and calls ChatHandler.joinRegionalRoom. The alert callback builds a JSONObject from msgMap, which means importing org.json.JSONObject in ChatHelper. ChatHandler needs Iterator for walking params.keys().

Edge cases I want covered: a duplicate send (the true flag) should still be echoed locally through MessageReceivedCallback and not reach the room, while a fresh one does. A private "/bob" message should echo with type private and a private-msg-type of global. A nick with a space should go out as "Neo_Nick" in both the global and regional rooms, and later messages should come from a resource ending in "/Neo_Nick#" plus our id. An incoming nick-changed alert should reach AlertMessageReceivedCallback carrying the sender's jid. After that, "/zed" should route to that player, which probably depends on the alert branch updating the nick mapping. That part still needs checking.

The tests should pin down that regional messages arrive in both directions with the "regional" type and the sender's jid. Two players both called Bob should show up as Bob and Bob1 and each receive their own private message. Unblocking one user should report delegate 7, clear isAlreadyMuted and let that user's messages through again. Unblocking all users should report delegate 8 and leave the blocked list empty.